Some local names in BirthdayGreetingsActivity are unclear or misleading. The parameter of the companion `start` carries a member-style `m` prefix even though it is a plain argument. The bitmap passed to `imageScale` is called `qipan`, which says nothing about what it is. Readers have to work out what these values mean. The wanted result is descriptive names with no change in behaviour.

The companion `start(context, mImg)` puts the string into the intent under INTENT_KEY_IMG. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The `m` prefix there suggests a field, but it is a parameter. `imageScale` takes a Bitmap named `qipan`, and what that name means is unclear. It builds a Matrix with separate x and y scale factors. It then stores the result of Bitmap.createBitmap in a local `mBitmap` that is returned at once, which is also misleading. I'll rename the parameters to `img` and `bitmap` and return the createBitmap result directly.

Both are plain parameter names. `start` is still called positionally in Kotlin, so there is probably nothing to update. I should still check for named-argument or Java call sites. The intent key, the flag logic and the scaling math all stay the same, so behaviour is unchanged. The same cleanup goes to other activities, such as the single-letter runnable and intent names in TransferInMarginActivity. No new test is needed. Existing tests, if any, should still show that the scaled bitmap matches dst_w by dst_h.